The room pager adapter on the home screen can crash while binding or clicking a room card when that room has no owner info: it reads the owner's sex to colour the online count and voice icon, and the owner's uid to build the invite-join payload, without checking whether ownerInfo is present. Such cards should still render, using the non-male colour, and still enter the room, with a uid of 0 in the payload. The adapter also still goes through the old model lookup, event reporter and JSON helpers, and should move to the current ones.

Right now MyAdapter dereferences room.ownerInfo in three places with no check. Binding the online count calls room.ownerInfo.sex to choose between 0xFF3AB1FF and 0xFFFF6161, and the voice icon's colour does the same. The click handler passes room.ownerInfo.uid into a new InviteJoinRoomTransmit. If a room comes back without owner info, binding throws and the whole pager can go down. A click on such a card probably can't happen, since binding would already have crashed, but the click path needs the same guard.

The fix for the colours is a short-circuit: `room.ownerInfo != null && room.ownerInfo.sex == TSex.EMale`. A missing owner then falls through to the same colour a non-male owner gets, so no third state is needed. For the join payload I'll use 0 as the uid when ownerInfo is null. I'd rather do that than skip the card or block the click. The room id in RoomEnterParams comes from room.room, not from the owner, so entry still works. The inviter uid is only context inside the transmit. I considered filtering such rooms out upstream, but this adapter is where the crash happens, and guarding here is cheapest. I'm leaving room.room alone, since the current code already assumes it is present.

In the same file I'm moving off the older entry points. The constructor and the click-cooldown check get MainModel through AppContextHolder.get().getModel(...) instead of ModelManager.getInstance(). The tab-click event report goes through EventTracker instead of EventReporter, with the same eventId. Serialisation of the invite transmit uses JsonUtil.toJson instead of JsonUtils.toJSONString. Other parts of the project are making the same kind of move; another fragment already uses AppContextHolder for MainModel. I need to confirm that JsonUtil.toJson gives output the room-join side still parses. Field naming or null handling may differ from the old helper, and the payload is read elsewhere. I also need to check that EventTracker.reportEvent takes the same string id.

The login call stays as ServiceLocator.get(ILogin.class).getMyUid(). From Java that still resolves, even where Kotlin callers now use the myUid property. The cooldown still shows toast 2131887768 and returns early. The "飞刀中" tag logic is untouched. The imports need updating to match, with the ModelManager, EventReporter and JsonUtils imports dropped.

For tests, I'd bind a room whose ownerInfo is null and assert no exception. Both the online count and voice icon should get 0xFFFF6161. A male owner should still give 0xFF3AB1FF. A click on a null-owner room, outside cooldown, should produce a join transmit whose inviter uid is 0. During cooldown the click should still only toast and not enter the room. A round trip of the serialised InviteJoinRoomTransmit would catch format drift from the JSON helper change.